Our model classes mark their JSON keys with a ConfigKey annotation, and the import comes from several different packages (annotations, serialization, zi, json). The JSON library that parses these payloads probably does not read that annotation. If so, every field is matched by its own name, and snake_case keys such as "api_version", "opt_in" or "whats_new" never reach their camelCase fields. Please move all response models, Java and Kotlin, to the library's own key-naming annotation. Every key these models declare should then be honoured on both read and write, and the models should agree on one convention.

Many fields in these models carry a ConfigKey annotation with the wire name. The imports, though, are spread across unrelated packages: annotations.ConfigKey in the Java sports, weather and Ooyala models, serialization.ConfigKey in the whats-new and opinion models, zi.ConfigKey in the Snowplow models, and json.ConfigKey in Author. It is unclear whether any of these is wired into the parser. If Gson does the parsing, which seems likely, it ignores them and falls back to field names. In AFLSupercoachReport that happens to work, because every key ("report", "jumperNumber", "squad", "isHomeSquad", "player") equals its field name. Elsewhere it breaks. WeatherData.apiVersion, Stream.deliveryType, Consent.optIn and WhatsNewResponse.whatsNew would stay at their defaults or null.

I could teach Gson about ConfigKey with a custom FieldNamingStrategy that reads the annotation. But that would have to cover four different annotation types, and it would tie every Gson instance in the project to that strategy. Using Gson's own SerializedName is simpler. Gson honours it with no setup, and it keeps each key next to its field. For this file the switch only makes it consistent with the rest. For the others it fixes real mappings.

On the Kotlin side, Author already uses the @field: use-site target, and I keep that. The data classes that annotate constructor parameters with no target should still land on the backing field, because SerializedName targets fields and methods, not parameters. I still want to confirm that in the bytecode. Fields without an annotation, such as the snake_case ones in BallStats, keep matching by name, and I update the doc comments that mention ConfigKey. The inner classes Player, Report and Squad are non-static. I need to check that the parser builds them as it did before.

Further models beyond these also need the same swap, and I should search the whole project for leftover ConfigKey imports. A test should parse a sample payload for a few models: weather with "api_version", Consent with "opt_in" in both directions, and the AFL report. It should assert that the fields are filled. It should also pin down that a missing "squad" or "player" key leaves the list null rather than empty.